In the ABC date component, the pinned check and the date text for Article2 content do not match what the blog date handling expects. Pinned state should be decided consistently, and article dates should be parsed and styled the way blog dates are, so the colour and text come out correct.

Right now AbcDateComponentBinder reads `detail.isPinned` straight off the detail. It uses that to choose `theme.pinned` or `theme.other` as the base colour handed to the date formatters. For an Article2 model it calls `formatArticleDate` with the picked date string, the semantics, a null argument and that colour. It then takes the text and the style actually used from the returned pair. I want the pinned decision to come from a helper that takes the whole detail. That way the rule can look at more than a single flag and stays in one place, probably shared with other binders. I also want Article2 dates to go through `parsedBlogDate`, which keeps the same argument shape and the same (text, style) pair.

Both functions need to exist with those signatures, and that needs a check elsewhere. Other model branches in the `when` may still call the old formatter. I'll check whether they should switch too. A null or missing date string has to behave the same in the new path. Tests should pin down that a pinned detail gets `theme.pinned` and an unpinned one gets `theme.other`. They should also check that an Article2 date produces the expected text and style from the returned pair.